The sticker overlay's static field for the currently selected sticker is named `B`. The name says nothing about what it holds, so the class comment has to explain it. EditorActivity and ShareActivity both clear `StickerView.B` before capturing the design, and at those call sites it is unclear why. Please give the field a descriptive name so readers of the overlay and of both activities can tell at a glance that it is the selected sticker. Behaviour should not change.

StickerView keeps one public static View, `B`, that holds the sticker being dragged and outlined. `addSticker` sets it to the newly added child. On ACTION_DOWN, `onTouchEvent` clears it and then scans the children, so the last child whose hit rect contains the touch point wins. Other actions move it by the finger delta. `dispatchDraw` draws the outline around its hit rect. Outside the class, the Save handler in EditorActivity and the capture code in ShareActivity set it to null before drawing the design into a bitmap, probably so the outline stays out of the saved image. The only problem is the name. It is opaque, and the doc comment has to explain it inline.

I'm renaming it to `selectedSticker` and nothing else. I'm keeping it public and static because both activities write to it directly. Making it private behind a clear-selection method would be tidier, but that changes the API and goes beyond a rename. Every reference has to move together: the comment, `addSticker`, the touch handler, `dispatchDraw`, and the two activity call sites. I still need to search the project for any other `StickerView.B` users so nothing is left uncompiled. A test should confirm that selection and dragging behave as before. It should also confirm that a save or share with a sticker selected still produces a bitmap without the outline.